The link list adapter and the code that feeds it are hard to read. It has a redundant holder alias in `onBindViewHolder`, a pointless `(CharSequence)` cast, misspelled or vague constructor parameter names such as `linup`, `list` and `itemActivity`, and throwaway locals in the activity and listener. I want these names and aliases cleaned up so the code reads plainly. Behaviour must stay exactly the same: what is bound, when ads are requested, and which errors are thrown.

In `onBindViewHolder` the adapter copies `holder` into `viewHolder` for no reason. It also casts the link name to `CharSequence` before `setText`, which only adds noise, assuming `getName()` returns a String. The constructor takes `list`, `linup` and `itemActivity` and assigns them to `links`, `lineup` and `activity`. I'll rename the parameters to match the fields and keep the explicit `this.` qualification. Without `this.`, each assignment would write a parameter to itself. The per-bind AdColony configure call stays as it is, along with the shared `adOptions` reassignment and the rule that anything other than "true" shows "Not Available". This is a readability pass, not a fix for those choices.

The same clutter shows up elsewhere. In LinksListener, `activity1` and `it` are just aliases of `activity`, and the `links` and `adapter` locals can be inlined. That drops the `ArrayList` import, which I need to confirm nothing else in that file uses. In LinkActivity, `linup`, `linup1`, `str`, `mLayoutManager` and the `task` locals of type `i_2` get clearer names or are inlined, so the `i_2` import goes. I keep reading the intent extra key "linup" and the "linup" message passed to `throwUninitializedPropertyAccessException` unchanged, because callers and behaviour depend on them. FootballFragment's redundant `ItemModel` cast probably can go too, assuming `d(Class)` is generic. Tests should pin that binding still sets the name and availability text, and that the listener still throws when `pushId` is null and still requests the banner.